Many of the static tables in GameData have names that don't match what they hold. The per-skill rows carry generic labels such as skillCosts, upgradeCostsA or bossBonuses. The hero table that is saved and loaded is called a growth table. The per-enemy working state is called buffTimers. The per-level enemy stats are called level requirements. Readers keep misreading which table feeds which skill or unit, and tests read as nonsense. I want every table named for what it actually holds, with no change to the values, the index order or the save format.

GameData holds a block of skill tables, each an int[][] of rows. They are wrapped in order into the 17-slot attributeTables array inside the static block. If I line those slots up against skillNames, which has 19 entries, slot i is clearly the table for skillNames[i] for slots 0 through 16. Slot 0 is Divine Light and slot 16 is Ataque Sombrio. The names don't say so. Slot 8 is defenseModifiers and slot 9 is attackModifiers, and the comment has to warn that slot numbers don't follow field order. The tests make the mismatch obvious: acting with healCurves heals, magicEffects applies a pending heal, and attackModifiers applies a shield effect.

The same problem affects three other tables. heroGrowth is the mutable hero table. The battle setup copies it into unitStats, and the save code writes and reads every cell of it, so it is live hero state and not a growth curve. buffTimers has 15 rows of 16 slots, and loadEnemies fills each row with an encounter's type, AI mode, position and facing, plus HP and energy lost and taunt data. That is enemy state. levelRequirements is indexed by level, and its three columns go into columns 6 to 8 of each enemy row, so it is really per-level enemy stats.

I'm going to rename rather than restructure. The skill fields become divineLight, concentration, divineStrength, restoration, fireball, freeze, sacrifice, explosion, dilacerate, daze, battleCry, taunt, heal, revive, holyProtection, divineHealing and darkAttack. attributeTables becomes skillTables. heroGrowth becomes heroStates, buffTimers becomes enemyStates, and levelRequirements becomes enemyLevelStats. The code suggests two alternatives. One is to reorder the field declarations so they match the slots. That adds nothing, because the slot assignments are explicit, and touching them would change every index lookup. The other is to keep the old names and add comments. That leaves every call site misleading. A pure rename keeps the array contents, the slot assignments in the static block, and the row and column counts exactly as they are. So the save layout, which loops over heroStates and enemyStates by their lengths, doesn't change.

The comments need the same treatment. The note that concentration has the same shape as divineStrength, with column 4 negative rather than positive, must name the new fields. So must the note that heroBaseStats is kept apart from the hero state table, and the slot-order comment, which now says slot 8 holds dilacerate and slot 9 holds daze. The other notes stay accurate as written. That includes the single-row darkAttack warning, the four-column revive warning, and the reminder that skillTables must be declared before the static block. heroBaseStats keeps its name because it already describes itself.

Every reader has to move with the rename, since these are public static fields. The skill tests and the battle screen's unitStats assignment need updating, along with the enemy-loading loop and its comment about columns 6 to 8. The save and load loops in SaveSlots also change, including the comment saying enemyStates needs at least as many rows as there are enemy units. Any other code that indexes attributeTables or the old skill fields probably needs the same update, and I'll search the project for each old name before finishing. A missed reference will fail to compile, so nothing can silently keep using a stale name.

The existing skill tests should keep their assertions unchanged and only switch to the new names. That confirms the data behind each name is identical. I'd also like a test that pins skillTables[i] to the table named after skillNames[i], at least for the swapped slots 8 and 9. A save-then-load round trip should also show that heroStates and enemyStates come back unchanged.